The shared composable singletons behind the squad and scoreboard screens are exposed as numbered slots: lambda1 through lambda6 on the squad side and lambda1 through lambda5 on the scoreboard side. A call site such as getLambda4() gives no hint whether it renders an ad row, a loading list or an empty state. That makes the screens hard to read and easy to wire to the wrong piece of UI. Each shared lambda should carry a name that says what it shows. Behaviour and rendering must stay exactly the same.

In PlayerListView, each non-empty section is preceded by an item drawn from SquadListSingletons. The Playing XI section uses getLambda3, IMPACT SUB uses getLambda4 and BENCH uses getLambda5. When all three lists are empty, a "Data Not Found" item comes from getLambda6. SquadScreen shows getLambda2 through AnimatedVisibility while overPlayerList is null. The only way to know what these do is to trace each field to its implementing class: SquadPlayingXiAdLambda, SquadBenchAdLambda, SquadEmptyStateLambda and so on. The numbers carry no meaning, and that is the whole problem.

I am naming each field and getter after the class it wraps: loadingItemLambda, loadingListLambda, playingXiAdLambda, substitutesAdLambda, benchAdLambda and emptyStateLambda. The singleton holder stays in place. I am not inlining the composables at the call sites. Inlining would change the composable instances and possibly their group keys, and I want a pure rename. The integer keys passed to composableLambdaInstance must not change, because the comment ties each one to the key its lambda gives traceEventStart.

The same numbering exists in ScoreboardComposables, so I am renaming that in the same pass to loadingLambda, errorLambda, nativeAdCardLambda, adItemLambda and noTeamsLambda. That means updating ScoreboardView and ScoreboardViewWithProgress. SquadLoadingListLambda refers to getLambda1 in code and to lambda1 in a doc comment, and ScoreboardAdItemLambda refers to lambda3 in a comment, so all of those need updating too. Other callers probably exist, so I will search the project for any remaining getLambdaN references. A test should confirm that each section still gets its ad row only when non-empty, that the empty state appears only when all three lists are empty, and that the loading list shows only while the model is null.